Two-path compare is switched on and off by its own "compare support" flag on the action context. That flag goes out of step with the shared lifetime check that every other action uses. It should follow that shared check. The compare task should also take its locator settings and submit its command through the same sources as its sibling actions, so it stays consistent and does not outlive its context.

Right now `TwoPathCompareHandler.create` returns null unless `actionContext.getCompareSupport().isAvailable()` holds. When it runs, it builds a `FileCompareTask` using `workspace.getLocatorSource().getLocator()`, wraps the task in a `SimpleOperationCommand`, and passes it to `context.getConsumer()`. The clipboard, export, remove, revision and graph actions are all moving to `getExpirable()` for their availability check. So the compare handler would be the odd one out, still asking a feature-specific object whether it may exist.

I'll gate creation on `actionContext.getExpirable().isAvailable()`. The null-return contract and its comment stay unchanged, so callers still need to handle a missing handler. Inside the handler I'll take the locator from `context.getLocatorConfig()` rather than going through the workspace. Commands go to `context.getExecutor()` instead of `getConsumer()`, so compare work goes out the same way as the other actions.

The two-item cast to `StatusEntry2` and the other task arguments stay as they are. I still need to confirm that `getLocatorConfig()` gives `FileCompareTask` the type it expects. I also need to check whether anything else still calls `getCompareSupport` or `getConsumer` before those accessors can go.

A test should check three things. `create` returns null when the expirable reports unavailable and returns a handler otherwise. Running the handler submits exactly one command to the executor.